The recent-history screen is hard to read and maintain. It compares chat categories against bare "5000" and "6000" literals in several places: the delete dialogs, the item-click handlers and the group unread-count query. It also casts every `findViewById` result by hand and uses names like `get_group_msg`, `jid1`, `group_temp` and `tabType1`. The same style shows up in the neighbouring adapters and fragments. I want this code to say what it means, with named chat and group-chat categories and clear variable names, and no redundant casts. Behaviour must stay exactly the same.

Right now `MyHistoryFragment` decides how to handle a `RecentChat` by calling `getCategory().equalsIgnoreCase("5000")` or `"6000"`. In both long-press delete dialogs, "5000" leads to `deleteAllChat(..., "singleUserChat")` and "6000" to `"groupChat"`. Any other category deletes nothing, and `loadAllLChats()` reloads the list either way. Both item-click handlers open `ChatWindow` only for "5000". The group adapter asks `dbcon.getUnreadCount` with "6000". The meaning of those numbers is spread across comments, which is where a typo or a drifting value would slip in.

The fix is to route every one of these comparisons through named constants, `PreferenceConstants.MESSAGE_TYPE_CHAT` and `MESSAGE_TYPE_GROUP_CHAT`. `PreferenceConstants` is already the project's home for shared values like `SERVERATTHERSTE`, so a new holder class or enum would be the wrong choice. An enum would also force changes to `RecentChat` and the database layer for a purely cosmetic goal. I still need to confirm that these two constants exist and hold exactly "5000" and "6000". Anything else would silently change which rows get deleted, which rows open a chat window, and what the unread badge counts. Because the comparison stays `equalsIgnoreCase` on the category string, the "any other category" fall-through keeps working as it does today.

The casts on `findViewById` are redundant wherever the generic `<T extends View> T findViewById` signature is available. The assignment target then fixes the type for `listview`, `chatL`, `groupCount`, the `ViewHolder` fields and the rest. I should probably check the compile SDK or support library version before dropping them. I also need to watch any place where the result feeds an expression rather than a typed variable, where inference would not pick the right type. The fields here are all declared with concrete types, so plain assignment is fine.

For readability, the group-sync loop gets descriptive names: `groupArray`, `groupObject`, `groupJid`, `group` and `localGroups`. The constructor parameter becomes `tabType` assigned through `this.tabType`. In the adapter, the single-use `visi` local can be inlined into the `getCount(ccount).equals("VISIBLE")` check. None of this should touch control flow. The lookup still calls `Utils.formatGroupJID` on an already formatted JID, the update-versus-insert decision still hinges on `localGroups.size() > 0`, and new groups still get status "ACTIVE". The rename inside the loop has to be complete. A leftover `group_temp` or `jid1` would not compile, which at least makes that mistake loud.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `RecentAdapter` gets `context` instead of `messagesFragment`, real parameter names in `getView`, and uncast lookups. `ExpandableListAdapter` imports `PreferenceConstants` instead of fully qualifying it. `MatchlistFragment` drops casts, including the needless `(Fragment) this` passed to `ShareDialog`. The comments in `RecentAdapter` that mention `arg1` need to follow the rename to `convertView`, or they become misleading.

Since this should be behaviour-neutral, a test should pin down the category mapping. A recent item with the chat category is deleted as "singleUserChat" and opens `ChatWindow` on click. A group-chat item is deleted as "groupChat". An item with any other category deletes nothing but still reloads. The group row's unread count should be queried with the group-chat category and show the badge exactly when it did before. A quick inflation check of the history layout and the row layouts would confirm that the uncast lookups still resolve to the expected widget types.